The express manager fragment no longer fits the shared helpers and the view model it depends on. Its loading dialogs, empty page, view-model load call, countdown utility, address-screen launch and tracking-URL builder all changed shape elsewhere. Please bring the fragment back in line so the express list loads on open, the loading dialog shows and hides, and the tracking page still opens. Rows closing within 12 hours should show a readable hh:mm:ss countdown and a finished message when time runs out. The edited-address result should come back to this fragment so the right row refreshes.

Right now the fragment starts its data load with `viewModel.updateParams(true)`. The activity's retry button is moving to `getUserExpressLst(true)`, so the first load should use the same call. The comment says the list observer is registered before this request so the groups reach `initGroupAdapter`. The call stays in that spot, so the ordering holds.

The loading dialog helpers are now extensions on the activity, so `dismissLoadingDialog` and `showKCLoadingDialog` are called on `requireActivity()` and not handed the activity as an argument. `showEmptyPage` now wants an `ArrayList` of messages. The address list fragment makes the same `listOf` to `arrayListOf` switch, so the empty text stays as it is and only the collection type changes. The tracking URL goes through `NetURLUtils.buildUrlWithPath` with the same base, page and parameter map, so "postid" still carries the tracking number.

The countdown needs the most thought. Today `countDownUtil.addTextView` gets two empty lambdas, so the fragment says nothing about how the text is formatted or what appears at the end. The replacement `add` takes a formatter and a finish callback. I compute the remaining time as `child.close` minus `ServerClock.getCurrentTimeMillis()` and format it as hours, minutes modulo 60 and seconds modulo 60, each zero-padded. On finish I show `R.string.time_finish`. I use the server clock, not the device clock, because `close` is a server time and a skewed phone would show the wrong countdown. The 12-hour threshold (`12 * 3600 * 1000L`) stays the same. Rows beyond it still get the fixed "截止日期" date from `TimeFormatter.formatDateTime`.

For the address screen, `startForResult(activity, …)` delivers the result to the activity. The fragment stores `mClickItemParentPosition` and `mClickItemChildPosition` so it can refresh the right row afterwards. Launching through `launchFromFragment(this@ExpressManagerFragment, …)` with the same request code and mode 2 should send the result to the fragment's own result handling. That handler still needs a look to confirm it picks up `MODIFY_ADDRESS_REQUEST_CODE`. I could have kept the activity launch and forwarded the result from the activity, but that couples the two further. The fragment already assumes its host is `ExpressManagerActivity`, and a plain `(activity as ExpressManagerActivity)` cast like that throws `ClassCastException` under any other host. This change leaves the cast alone.

Edge cases are mostly in the countdown formatter. Near the end, the formatter can be called with `end` slightly before the server clock, so the difference goes negative and the format prints signed fields. The finish callback should take over right at that point. Whether it does depends on how `countDownUtil` decides when time is up, and that is worth checking. A `close` more than 24 hours away never gets here, so the hours field stays at two digits.

A test should pin down these behaviours. Opening the screen issues exactly one list load. A row closing in, say, 5 hours shows a ticking hh:mm:ss value. A row closing in 2 days shows the deadline date. After the countdown expires, the row shows the finish string. After editing an address, the returned result refreshes the stored parent/child position. The tracking link should still open the kuaidi100 page with the postid parameter filled.